The prop store screen code reads its tab indicator and page pager through the names `getMagicIndicator()` and `getViewPager()`, but the prop store binding only exposes the views as `acVochatStoreIndicatorMi` and `acVochatStoreVp2`. Callers can't reach them under the names they use, so the screen doesn't build. The binding should answer to those names.

`UserActivityPropStoreBinding` holds the indicator as `acVochatStoreIndicatorMi`, a MagicIndicator, and the pager as `acVochatStoreVp2`, a ViewPager2. It has the usual static `bind` helpers but no accessors under the names its callers use. Those callers probably expect `getMagicIndicator()` and `getViewPager()`. Several sibling bindings are getting the same treatment at the same time, for example the noble binding and the gift dialogs.

I could rename the fields or edit every call site. Instead, I'll add two thin `@NonNull` getters that return the existing fields. That keeps the field names tied to the layout IDs and leaves the callers as they are. The return types are fully qualified, so no new imports are needed. The getters add no logic, so the only thing a test needs to confirm is that each one returns the same instance as its field after `bind`. I should also check whether any caller wants other names on this binding.